Call sites that open MessageDialogHelper dialogs pass bare numbers, 1 or 2, to choose between a yes/no prompt and a single-OK notice. A reader cannot tell which button layout each call gets, and a wrong digit is easy to miss. The call sites should state the dialog kind by name, with no change in behaviour.

In this fragment, tapping iv_left_actionbar when needToSaveBeforeLeaving() is true opens a dialog with type 1, which asks whether to save before leaving. onDateClicked opens type 2 to say the trip date can't be edited. Elsewhere, 1 is used for confirmations and 2 for plain notices, so 1 probably means yes/no and 2 probably means OK-only. Nothing at the call site says so, though. I'll refer to named constants on MessageDialogHelper, DIALOG_TYPE_YES_NO and DIALOG_TYPE_OK, whose values stay 1 and 2.

Local constants in each fragment would scatter the mapping, and an enum would change newIntance's signature, so I'll keep the int parameter. The other fragments that pass 1 or 2 (TripDetails, EmailVerification, InstitutionEmail, Profile, ChatSettings, Mingle, TripSuggestionDetail, AddSuggestion, QuestionDetail) get the same substitution. Behaviour must not change. A test should check that the save prompt still shows both buttons and routes to onButtonOKClicked and onButtonCancelClicked, and that the date notice shows only OK.